The measure box controls identify attribute functions with bare integers. The attachments check compares against 137, and the list of supported attributes is a run of literals such as 11–13, 21–23, and 83–88, 101–106 and 119–124 interleaved. Nobody can tell which point or axis a number means, and a single mistyped value would go unnoticed. I want every one of these spots in the measure box controls to refer to the attribute functions by meaningful names. Behaviour, values and list order must stay exactly as they are today.

In MeasureBox, the attribute lookup returns null early when there are no results. It then checks whether `function == 137`, and both paths after that return null. The supported-attribute method builds an `ArrayList<Integer>` from raw literals: 11, 12 and 13 for the first point's X, Y and Z, and 21, 22 and 23 for the second point. Points three to eight follow a different layout. X values run 83–88, Y values 101–106 and Z values 119–124, added as X/Y/Z triples per point, so the order goes 83, 101, 119, then 84, 102, 120, and so on. The comment says entries are listed in their intended order, so that ordering matters to callers. Nothing in the literals says what they mean, and the jump in layout after the second point makes mistakes easy.

I'm going to refer to these through named constants in `MeasureAttributeFunction` in the `measure2.attribute` package. That means `ATTACHMENTS`, `POINT1_X` through `POINT2_Z`, and `POINT3_X` through `POINT8_Z`. I'm choosing this over a local set of private constants in MeasureBox because the same 137 check appears in MeasureBox1Point, MeasureBox1PointZRange, MeasureBox2Points and MeasureBox2PointsCenter. Each of those gets the same import and the same replacement, so the names have to live in one shared place. An enum would be tidier, but callers pass and compare plain ints. Also, MeasureBox1PointZRange uses 137 as a `switch` case label, so the values must remain compile-time `static final int` constants.

The main risk is a wrong mapping. Before relying on the constants I need to check that each one exists with the exact number it replaces: ATTACHMENTS is 137, POINTn_X is 83 + (n−3) for points 3–8, Y is 101 + (n−3) and Z is 119 + (n−3), and points one and two are 11–13 and 21–23. I must also keep the per-point X/Y/Z interleaving in the list rather than grouping all X values together. Other places in the project probably still use these literals and will need a later look, but I'm limiting this to the measure box controls.

A test should pin the supported-attribute list of MeasureBox to the exact integer sequence it produces now, in order, and should assert that ATTACHMENTS equals 137. For the four sibling controls, it is enough to check that an ATTACHMENTS argument still yields the same result as before.